The binding classes in the catalogue app, starting with SimpleContainerBindingImpl, use short opaque names: `C()`, `X()`, `Z()`, `d0()`, `f0()`, `h1.f_2`, `h1.v_2.b0`. These do not match the AndroidX data binding API the classes are meant to implement, so they cannot sit on the real `ViewDataBinding` base and are hard to read or maintain. They should compile against AndroidX data binding and use its standard method and type names. Their behaviour stays the same: a no-variable layout with a single root view.

Today SimpleContainerBindingImpl takes an `h1.f_2` component and gets its single slot from `h1.v_2.b0(bc, view, 1, null, null)`. Slot 0 is the root ConstraintLayout. It clears the tag on `rootLayout`, tags the view with `R.id.dataBinding`, then calls `Z()`. `Z()` sets the dirty flag to 1 and calls `f0()`. `X()` reports whether the flag is non-zero. `C()` clears it. `d0(Object, int, int)` always returns false. These line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the mapping call lines up with `ViewDataBinding.mapBindings`. So I rename everything to the AndroidX names and import `DataBindingComponent` and `ViewDataBinding`, instead of adding a wrapper layer that keeps the short names. A wrapper would leave the base class contract unmet.

`onFieldChange` takes `(int, Object, int)`, so the first two parameters swap order and are not only renamed. The real base class also requires `setVariable`. This layout has no variables, so that method returns false for every id. The base field for the root seems to be `root` rather than `rootLayout`, so I need to check the parent binding class, which is probably changing alongside this one. The sibling bindings follow the same pattern. A test should pin down two things. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` should return false for any id.